The TestResult component, like its TestRecord, TestLevel and Qjzx siblings, names its providers after types they do not supply. The IRepositoryManager provider is called userProvider. The ImageLoader provider is repositoryProvider, and its class is ChapterRepositoryProvider. The AppManager provider is presenterProvider, and its class is ActivityPresenterProvider. Anyone reading the wiring, or matching presenter factory arguments, gets misled and can easily pass the wrong provider into a factory. The fields and nested provider classes should be named for the types they provide. Behaviour stays exactly the same, and the naming should be consistent across the component family.

Today DaggerTestResultComponent holds public Provider fields for IRepositoryManager, Gson, Application, the model, the view, RxErrorHandler, ImageLoader, AppManager and the presenter. In initialize it builds plain delegating providers around appComponent and wraps the model and presenter in DoubleCheck. The model and presenter are built by TestResultModel_Factory and TestResultPresenterFactory. The delegating providers are nested static classes. Each one asks appComponent on every get() and throws NullPointerException on a null result. None of that is wrong. The problem is only the names.

Three names are misleading. userProvider holds an IRepositoryManager. repositoryProvider holds an ImageLoader, and its class ChapterRepositoryProvider suggests a chapter repository. presenterProvider holds an AppManager, and its class ActivityPresenterProvider suggests a presenter. That last one is worse because the component also has testResultPresenterProvider, which really is a presenter. Reading the call TestResultPresenterFactory.create(modelProvider, moduleProvider, errorHandlerProvider, applicationProvider, repositoryProvider, presenterProvider), you would think a repository and a presenter are being injected. In fact they are an ImageLoader and an AppManager. Why these names came about is unclear, and it doesn't matter for the fix.

I'll rename by provided type, following the pattern gsonProvider, applicationProvider and errorHandlerProvider already use. The new names are repositoryManagerProvider, imageLoaderProvider and appManagerProvider, with nested classes RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. One alternative is to keep the fields and only add comments. That leaves the trap in place for whoever next edits a factory call. Another is to name providers by the role each plays in the presenter. That would drift again as soon as another presenter uses the same provider differently. Type-based names stay true everywhere the provider is passed. Argument order in both factory calls stays exactly as it is. Only identifiers change, so the object graph is identical.

The fields are public, so code outside the component might reference userProvider, repositoryProvider or presenterProvider directly. That probably includes injector classes or tests. I need to search the project for those field names, and for the nested class names ChapterRepositoryProvider, ActivityPresenterProvider and UserProvider, before assuming nothing else breaks. DaggerQjzxComponent needs care. It already has a field named presenterProvider that holds its QjzxPresenter, and that one is correctly named and must stay. There I'm renaming serviceProvider and dataSourceProvider instead, so I shouldn't apply a blind search-and-replace across files.

The same renames belong in DaggerTestRecordComponent, DaggerTestLevelComponent and DaggerQjzxComponent, and probably in the other components that share this template. Consistency lets a reader move between them without relearning names. In TestLevel, the presenter factory also takes stepListProvider and levelListProvider. Those keep their positions after the renamed ImageLoader and AppManager providers. In TestRecord, recordGroupListProvider remains after the presenter line. Everything touched is a Java identifier, so the compiler will flag any reference I miss. The one thing it cannot catch is two same-typed providers swapped in a factory call, so I'll check argument order by eye.

A test should build each component with a stub AppComponent and a stub view. It should then check that the presenter gets the ImageLoader and AppManager instances that appComponent returns, not each other's. It should also check that the model and presenter are still single instances per component, with repeated get() calls returning the same object. Finally, it should check that a null from appComponent still surfaces as NullPointerException from the renamed providers.